Strings fetched without passing a context, via CommonUtils.getString in the epub code, have no application to resolve against. They can fail or come back wrong. The helper should always read from the running app's resources from startup onward.

BaseApp.onCreate calls super.onCreate() first, because Hilt fills the lateinit fields there and nothing may touch them earlier. Nothing currently gives CommonUtils an application, so its context-free getString has nothing to read resources from. I will set CommonUtils.application = this straight after super.onCreate(), ahead of the rest of the startup work, including the user-id read and the Insider initialisation. Assigning it in onCreate rather than attachBaseContext keeps it with the existing ordering comment. It is still early enough for components that come up later. One edge case is code that runs before onCreate, such as content providers. Those could still call getString too early, and that needs a look.

A separate injection change gives StoreFragment its config preferences, which is unrelated. A test should check that CommonUtils.application is the BaseApp instance after onCreate and that getString returns the app's own strings.